Screens that show the evaluation tabs (EvaluationPtFragment and its siblings) can crash when Android restores them after a process restart or configuration change. The fragments have only a constructor that takes a Context, so FragmentManager cannot recreate them. They need to restore cleanly and keep showing their evaluation lists.

EvaluationPtFragment takes a Context in its only constructor and keeps it in a field. initData uses that field to build the EvaluateAdapter. When the system restores the fragment, FragmentManager calls a public no-argument constructor by reflection. None exists here, so instantiation fails. Even if it got past that, the stored context would belong to a destroyed activity.

I'll replace the constructor with an empty public one and drop the field. initData will pass getActivity() to the adapter. By the time initData runs the fragment should be attached, so getActivity() should be non-null. The existing println of getActivity()==null will show whether that holds. I'm not passing the context through arguments because a Context can't be put in a Bundle. The sibling fragments (Gz, Account, Coupon) have the same problem and need the same fix, and every caller that uses the old constructor has to switch to the new one. The pager adapters that keep fragment fields should also pick up restored instances, probably in instantiateItem. A test should recreate the activity and check that the fragment is rebuilt and its list adapter is set.